Some subclasses of the pull-to-refresh card fragment base class have no "load more" footer. In those screens, retrying a failed request, reaching the end of the list, being told there is no more data, or having a page load fail can crash with a null pointer because the base class assumes the footer is always there. Fragments without a footer should work normally: retries and status updates go through, and no paging is attempted. Separately, when the list has header views, the visible-video id collection starts at the wrong data index and should be corrected.

The base class takes for granted that mFooterRefreshView and mFooterRefreshViewTx exist. onRequestRetry hides the footer without checking it. setNoMoreData and setLoadMoreDataFail set the footer text and make it visible. onLastItemVisible reads a page number from mDataRequest and calls requestData. Its doc comment even says it relies on the footer views already being there. A subclass that never inflates a footer hits a null dereference on the first retry or page-status callback.

I plan to treat a null footer as meaning "this screen doesn't page." In onRequestRetry the loading tip and requestData still run, and only the footer hide is skipped. In setNoMoreData and setLoadMoreDataFail the isLoadMoreData flag still updates as it does now, and only the UI writes are guarded. Both footer fields are always set together, so I key every guard on mFooterRefreshView alone. In onLastItemVisible I add the null check to the existing condition, so with no footer nothing happens: no flag flip, no pageCache update, no request. That is better than paging invisibly, where the user could never see a failure or an end-of-data message. I'm rewording the doc comment to match. One other option is a no-op footer stub that subclasses inherit. I'm not doing that because it touches layout inflation in subclasses, and null checks keep the change local.

The video-id collection has its own bug. It takes baseListView.getFirstVisiblePosition() as an index into mCardAdapter.getDataList(). But ListView positions include header views, so with headers present the index is shifted by the header count. I subtract getHeaderViewsCount() and clamp at 0 with Math.max, so a visible header never produces a negative index. The existing size check still bounds the upper end.

Tests should cover a fragment with a null footer. In that case, onRequestRetry must still call requestData without throwing. onLastItemVisible must not call requestData or change isLoadMoreData. setNoMoreData(true) and setLoadMoreDataFail must set the flag without crashing. When a footer is present, the behaviour should stay the same as today. For id collection, a list with one header and first visible position 0 should start at index 0, and at position 3 it should start at index 2. Any subclass that reads the footer fields directly may still need checking.